The quick search text fragment has fallen out of step with the shared search pieces that the other search screens (recents, favourites, address resolution, nearby) now use. It still builds its result rows around the navigator, relies on the old "ignore errors" helper, and checks location permission and requests location enabling through collaborators the rest of the search code no longer uses. I want it on the same contracts as its siblings. Behaviour should stay the same: queries reach the presenter and duplicates are dropped, warnings appear, the permission request and GPS fallback work, and the module compiles consistently.

Today the fragment builds its result rows with a ResultAdapterDelegate that takes numberFormatter, navigator and imageLoader. The sibling fragments construct the same delegate with numberFormatter, dialogController and imageLoader, so this file has to pass dialogController too. The query relay subscription is written as a chain of single-letter calls. I read that chain as share, then distinctUntilChanged, then the lifecycle-scheduler composition, then subscribe to submitQuery, and I write it out with those names. The permission request wraps activityLauncher.requestPermissions with rx.j.a and suppresses errors with RxUtils.ignoreErrors. The warning row and the GPS fallback both call locationService.hasLocationPermission(), and the navigation click calls locationEnabler.requestEnable.

The cause is that the shared API has moved. The sibling files switch ignoreErrors to RxUtils.emptyOnError in every call site, so I do the same here rather than keep an alias that would leave two names for one behaviour. For the permission request, the returned value is converted with toObservable() instead of being wrapped in rx.j.a. The DESTROY binding and the onPermissionResult subscriber stay as they are. The permission check moves to applyRxSchedulers.hasPermission(), and the enable request moves to getMenuResId.requestEnable. Those collaborator names are unclear to me, so I still need to confirm that they are fields of the right types and are injected in this fragment.

Edge cases. onGpsStateChanged must keep its exact condition: it opens settings only when gpsAvailable is false, permission is held, and locationService.isLocationEnabled() is false. Only the permission source changes; isLocationEnabled still comes from locationService. In the warning branch, the no-internet warning still wins over the permission warning. The query stream must keep dropping consecutive duplicate queries and must stay tied to the fragment lifecycle. Errors on the permission request still produce nothing and must not crash.

Elsewhere, the other search fragments change their delegate constructor arguments and error helpers in the same way, and RxUtils needs emptyOnError in place of ignoreErrors. Tests should pin down four things. Two identical queries in a row reach submitQuery once. The permission warning row appears when there is network but no permission. onGpsStateChanged(false) opens location settings only when permission is held and location is off. A failing permission request should deliver nothing to onPermissionResult.